A few names in the shared-preferences helper are misleading. The accessor for the saved search type is spelled getSearchTYpe, and the local holding the stored user is called productBase64. Callers have to repeat the typo, and readers are misled. Rename them to read correctly, and keep behaviour unchanged.

In SharedPreferencesUtil, getSearchTYpe reads SEARCH_TYPE from its preferences file and defaults to 0. The stray capital makes it awkward to call and to search for. The user loader reads the USER string into a variable named productBase64. Then it Base64-decodes it and deserializes a UserDto, returning null if the stream header fails, as it does for an empty string. The name says "product" when the data is a user, probably a leftover from copied code. I'll rename the method to getSearchType and the local to userBase64. Neither the logic nor the defaults change.

The method is public, so every caller has to move with it. SearchFragment.onResume uses it and its own searchTYpe local, and it is the only caller. The compiler flags any I miss. A test should confirm getSearchType still returns 0 when nothing is stored, and that the user loader still returns null after clearUserInfo.